The user business layer still speaks in its own wrapper types: its constructor takes a "ColorScheme", and every request method takes a ResultCallback and returns a ProgressUpdateResult. These names are unclear and say nothing about what they really are, which is an HTTP client, a callback and a queued call handle. The service and watchlist layers are moving to OkHttp's own types. UserBusiness should accept the same OkHttp client, take OkHttp callbacks and hand back the OkHttp call, so that callers can cancel or inspect requests with the standard API and need no translation between layers.

Today UserBusiness is a thin pass-through over UserService. Its second constructor takes a Context and a ColorScheme and hands both to the BaseBusiness constructor. The service is then built from the client and base URL that the base class has set up. Each public method, including addToWatchlist, deleteUser, fetchAppPlans, fetchCustomerInfo, fetchGlobalEntitlement, fetchTgcToken and requestTgcLogout, assembles whatever body the service expects. It passes the caller's ResultCallback straight through and returns the service's ProgressUpdateResult untouched. The class comment says exactly that.

The trouble is the types, not the behaviour. UserService builds a Request, asks getServiceClient() for newCall, enqueues it with the listener and returns that call. So the object coming back is an HTTP call handle and the callback is an HTTP callback. The names ColorScheme, ProgressUpdateResult and ResultCallback obscure that. UserService is switching its signatures to OkHttpClient, Call and Callback, and WatchlistBusiness and WatchlistItemsBusiness are doing the same. Once that happens, UserBusiness would no longer line up with the service it forwards to.

I plan to change the signatures directly rather than keep the old types and convert at this boundary. The class's whole contract is "return what the service returned". An adapter here would be the only place that rewraps anything, and it would hide the real Call from callers who want to cancel it. So the constructor takes an OkHttpClient, each method takes a Callback, and each returns a Call. The imports become okhttp3.Call, okhttp3.Callback and okhttp3.OkHttpClient, and the class comment is updated to say it returns the service's Call unchanged. I am leaving method bodies and parameter names alone, including the constructor parameter still called colorScheme, so the change stays a pure type swap and is easy to review. The name can be cleaned up separately.

Some details still matter. The returned Call has already been enqueued by the service, so a caller must not enqueue or execute it again. The doc should make clear it is a handle for cancellation and inspection only. The callback handed in goes straight to OkHttp's dispatcher, which probably means it is invoked off the main thread, same as before. Callers who touch UI from it need to keep whatever hand-off they already have. deleteUser still computes its epoch-seconds timestamp, and requestTgcLogout still sends an empty body without the sessionId. Neither changes here.

Other code has to move together with this class. BaseBusiness's constructor must accept an OkHttpClient, and BaseService must hand out an OkHttpClient from getServiceClient(). Every app-side caller that constructs UserBusiness or implements ResultCallback needs to switch to OkHttpClient and Callback. That means its onFailure(Call, IOException) and onResponse(Call, Response) overrides. I still need to look at whether anything else in the project imports the old wrapper types and whether they can then be deleted.

A test should pin down the forwarding contract. Build UserBusiness with an OkHttpClient pointed at a local mock server, then call fetchCustomerInfo or addToWatchlist with a recording Callback. The test should check that the returned Call's request matches what the server received. It should also check that the Callback gets onResponse for a success and onFailure when the connection fails. For fetchTgcToken, the recorded request body should carry the email field the method puts into its params map.